The network client no longer fits the trust-manager and proxy code it sits on. It still passes null as the certificate list when it builds the system-certificate trust manager. It also reads a socksProxy property from the proxy, and the proxy now exposes that through a getter method instead. Update the client so it builds again and still picks pinned or system certificates and routes through SOCKS when a proxy address exists.

The client builds two trust managers on every call. systemCertTrustManager is built with null for the certificate list, and pinnedCertTrustManager with server.certificates. The trust manager's certificate parameter is probably non-nullable now, so null should become emptyList(). An empty list keeps the same meaning, which is "no pinned certs, use the system store". It is also a cleaner fix than making the parameter nullable again.

Both places that wire SOCKS read proxy?.socksProxy?.address(). These are the plain REST client and the second client builder. The proxy now has getSocksProxy(), and WarpProxy returns Proxy.NO_PROXY, whose address is null, until a port is listening. So both places switch to proxy?.getSocksProxy()?.address(). The existing null check then still skips SocksDNS and SocksSocketFactory, and the client connects directly.

Other implementations of the proxy interface probably need a look too. A test should pin down two things. With a proxy that has no port, no SOCKS socket factory should be attached. Trust-manager construction with an empty list should fall back to system certs.